The home page's order actions need to record a page event for an order, giving the page location, order type and order number. Today the tracking screen only offers this as an extension on the navigator, which the action code cannot call plainly. They need a navigator-first way to record it.

The tracking logic lives in TrackingScreen's nested object as the member extension Navigator.trackPageEvent. It builds a route whose arguments sit under "x-mc-page", "orderType" and "orderNo", with an empty second map. Because it is a member extension, a caller outside that object has to bring the object into scope as a receiver first. That is clumsy from ActionRunner, whose branches work on untyped arguments cast to Navigator. Moving the extension to top level would change every existing caller. A thin forwarding function with the navigator as its first parameter leaves the current function untouched and matches how ActionRunner already passes its arguments.

On the JVM, the new function and the extension compile to the same signature: Navigator, PageLocation, OrderType, String. So the new one needs its own JvmName, and I use trackPageEventFor. ActionRunner has to import OrderType from api.input rather than app.analytics so the types match. It also casts the navigator as nullable, so the call site has to deal with null before calling. A test should check that the wrapper produces exactly the same route and arguments as the extension.